The order screen misbehaves while an order is being tracked. After each status update the countdown to the next refresh seems to speed up, and the server gets more and more order requests, as if several timers were running at once. When the taxi is on its way, the map marks the last route point as the one nearest the taxi, even when another point is clearly closer. The requests this screen makes should also use https, like the rest of the app. The screen should run one refresh cycle at a time and pick the route point that really is nearest the taxi.

The refresh cycle is built on `RefreshTimerThread`. It loops, sleeping 1000 ms per step and sending `RefreshTimerHandler.REFRESH` each time. When the loop ends it sends `RefreshTimerHandler.UPDATE`, which probably leads to the next call to the current-orders endpoint. If the thread is interrupted, the catch block does `break`, so it falls through to that same `UPDATE`. When the order result arrives and `stop_refreshing` is false, the code assigns a fresh `RefreshTimerThread` to `refreshTimerThread` and starts it. It never checks whether the previous thread is still running.

That explains the symptom. If a result comes in while an earlier timer is still counting, both threads keep posting `REFRESH`, so the countdown runs at double speed. Each thread then posts its own `UPDATE`, which triggers another request and another thread. The fix has two parts. Before starting a new timer, I interrupt the old one if it is non-null and `isAlive()`. And an interrupted thread must `return` from its run instead of breaking out to the trailing `UPDATE`. Otherwise the interrupt I add would itself set off one more request, which is the very duplication I'm removing. I think this also makes any other interrupt, probably the one used to stop refreshing, mean "stop quietly", which is what a stop should mean. I still need to check where else the thread is interrupted and confirm none of those places relies on getting the `UPDATE`.

I could add a generation counter or a shared flag the thread checks instead. But the thread already treats `InterruptedException` as its exit path, so interrupting it and returning is the smallest change that fits the existing design.

The nearest-point code in the map drawing is simply wrong. For each address with `i > 0`, while the taxi exists and `order.status == 3`, it computes a planar distance in degrees and compares it with `Double.MAX_VALUE`. That test is always true, so every point overwrites `nearest_lat`/`nearest_lon` and the last one wins. I'll keep a running minimum, `nearest_dist`, starting at `Double.MAX_VALUE`, and update the coordinates only when the new distance is strictly smaller. On a tie, the earlier point is kept. Working in plain degrees is only approximate, but that is enough for choosing among a few route points, so I keep the existing formula. The first address is still excluded, and if there is only one address the coordinates stay at their initial zeros, as they do today. I'm not changing how those defaults are used afterwards.

The scheme change is a straight replacement of "http://" with "https://" for `remove_from_favorites.php`, `add2favorites.php`, `cancel_order.php` and `get_current_orders.php`. This matches the other screens and services, which are moving to the same scheme at the same time. Any remaining hard-coded "http://" built from `MainActivity.host` elsewhere in the project still needs a search.

For tests, I'd want a case with three or more route points where the taxi sits closest to a middle one, and check that the middle point is chosen. On the timer side, after two results delivered back to back, only one `RefreshTimerThread` should be alive and `REFRESH` messages should arrive about once per second. Interrupting a running timer should produce no `UPDATE` message.